After opening the board page or the new-thread page in the second-level header, the next page built in the same activity inherits their leftovers. The title can stay hidden, the back button's text can stay hidden, and the back button can keep the new-thread page's handler instead of going back. Every page should get a normal title, back text and back key regardless of what came before.

buildSecondPage already begins with a reset. It hides every optional control, clears the title's click listener and hides top_plate_title, so each branch starts clean. That reset does not cover everything the branches touch. The club/plate branch hides second_title and the "txt" child of second_left. The club/add_thread branch replaces second_left's click listener. Since nothing restores these three, they carry over into whatever page is built next, such as user/letter.

I'd rather extend the existing reset than patch each branch to undo its own changes, because the reset is the place the method's contract already lives. So the reset will make second_title visible, make the "txt" tag inside second_left visible, and reinstall a listener that calls context.toKeyBackFunc(v). I'm assuming that handler is what the layout originally wires up, which I should confirm. Branches that hide or override these after the reset keep working, since they run later. I'll update the doc comment to match. A test should open club/add_thread, then club/plate, then user/letter, and check three things. The title must be shown with the letter string, the back text must be shown, and clicking back must finish the activity.